The preference accessors in PreferenceStore are named getBoolean2 and getInt2. The "2" suffix means nothing, and it makes callers across the app and its tests look as if they use some special variant. We want the plain names getBoolean and getInt, with the same behaviour as today: the same preferences file, the same defaults, and a missing int still reading as 0. That way the code reads clearly and new callers are not confused.

PreferenceStore exposes getBoolean2(key, defaultValue) and getInt2(key). Both open the "NiceToSeeYou" shared preferences in MODE_PRIVATE, and getInt2 falls back to 0. Nothing about them differs from a normal getter, so the suffix is just noise. It is unclear why it is there. I'll rename the two methods in place rather than add new wrappers next to them. Keeping both names would leave two ways to do the same read, and stale callers would never move over. A straight rename means the compiler flags every leftover use.

Many call sites need updating. SettingConfig's static ENABLE_DOUBLE_CLICK_CHANGE initializer, SettingActivity's doubleClickEnabled field, WallpaperIntervalBean.getList, RiverBankApplication's privacy gate and texture_version read, PoemQueue and LoadPoemsTask, SplashActivity, IntroActivity, HttpClient and LoginResultHandler all use them. So do the tests: SettingActivityTest, PoemQueueTest and SetupActivityTest. Other files probably call them too, so I'll search the whole project for getBoolean2 and getInt2, reflective or string references included. I'll also check whether any matching setter carries the same suffix. The behaviour must not change. The keys and the default arguments passed at each call stay exactly as they are. In SettingActivityTest, that means the interval still reads 8 * 3600 after picking the third option and after dismissing the popup. The double-click flag is still read back with !enabled as the default, so the check only passes if the value was actually written. The existing tests cover the rename once they compile and pass.